The navigation skin detail screen looks up its layouts, views, strings and a dimension by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a layout, string or dimension is added or renamed anywhere in the app, the numbers can point at the wrong resource or at nothing. The result is a crash or wrong text at runtime, and the compiler gives no warning. The screen should refer to its resources by name, so it stays correct when resources change and is readable for maintainers.

Right now NaviSkinDetail passes raw integer constants wherever Android expects a resource. Examples are setContentView(0x7f03005f), findViewById(0x7f0d0224) for the title, View.inflate with 0x7f030060 to 0x7f030062 for the three pager pages, setText(0x7f0702a3) and setText(0x7f0702a1) for the load button, getDimensionPixelSize(0x7f090150) for the page margin, and several Tool.getString calls in onCreateDialog. The lookup for the "no network" text in the skin-styling code uses 0x7f0d0236 the same way. Every one of these depends on the aapt-assigned numbering staying exactly as it is. The numbering is regenerated on each build from the full resource set, so it is not stable.

The fix is to replace each literal with the matching symbolic R reference: R.layout, R.id, R.string and R.dimen. I pick names that follow the existing naviskin_detail_ prefix, such as naviskin_detail_title, naviskin_detail_load, naviskin_detail_indicator_1 to _3, naviskin_detail_viewpager and naviskin_detail_viewpager_container. For the page layouts I use naviskin_detail_page_info, naviskin_detail_page_preview1 and naviskin_detail_page_preview2. The three exit-dialog strings for the title, sure and cancel look like generic dialog text rather than skin text, so I map them to custom_dialog_title, custom_dialog_sure and custom_dialog_cancel. The exit message and the "dealing" progress text stay screen-specific. I considered leaving the numbers and adding comments naming each resource. That fixes readability but not fragility, because the next resource change still breaks it silently. Named references make a missing or renamed resource a compile error instead.

The important check is that every name I use actually exists in the layout XML and the values files with the right type. If a view ID or string is not declared yet, I have to add it there. I also have to confirm that each ID sits in the layout it is looked up from. The icon, vendor, size and summary IDs are found on mDetailView1, not on the activity. The two preview images are found on mDetailView2 and mDetailView3. The nonet text view is found on the activity, inside the mNonetView area. A wrong pairing would compile but return null at runtime. NaviSkinDetail also needs the app's R class in scope. Other classes use com.autonavi.xmgd.navigator.R, so I probably need an import unless this class already lives in that package.

Behaviour should not change otherwise. The download button still shows the "downloaded" text and is disabled when isPluginDownloaded is true. Otherwise it shows the "download" text and is enabled. The ViewPager still keeps all pages offscreen with setOffscreenPageLimit(arraylist.size()). The vendor and size lines still prepend a resource string to the plugin data. I leave the switch structure in onCreateDialog alone, apart from the resource names.

One subtle point is setText(int) on the Button. Passing an R.string value keeps the string-resource overload, which is what the literal did too. getDimensionPixelSize likewise needs a real dimen entry, not an integer. Any shared dialog strings must keep their current wording, because other screens may use them.

A test should open the skin detail activity twice, once with SKIN_DOWNLOADED true and once false. It should assert that the title, load button, indicators, pager and nonet view are non-null, and that the button text and enabled state match. It should check that the three pager pages inflate with their child views present, that the info page shows the vendor and size prefixes, and that the exit and progress dialogs show the expected localized texts. A plain build is itself part of the check, since any unresolved name fails compilation.